The outline helper that finds which slide matches the current playback time depends on in-project wrapper types for nullability, metadata, parameter checks and sequence conversion. Other modules are moving to the standard Kotlin, JetBrains annotation and AndroidX/Rx libraries. This file should use the same standard libraries so the project drops the extra shim layer, and the lookup result should stay exactly as it is.

Right now findIndexWithTimes imports Metadata, NonNull2, Intrinsics and IterableUtils from the com.baijiayun.videoplayer package. It annotates the contents parameter with NonNull2 and null-checks it through Intrinsics.checkNotNullParameter. It then turns the list into a sequence with IterableUtils.toSequence and walks it. The index starts at contents.size() - 1, and the walk compares currentTime against each ContentBean's getTime(). These local types copy what kotlin-stdlib and the JetBrains annotations already provide. Other files in this effort are making the same move: LoginPresenter goes to NotNull, AndroidSchedulers and HandlerCompat, and PlayerApiClient goes to Retrofit and OkHttp. So this file should follow the same pattern rather than keep its own wrappers.

The swap is one-to-one. NonNull2 becomes org.jetbrains.annotations.NotNull. Metadata and Intrinsics come from kotlin and kotlin.jvm.internal. The sequence conversion becomes CollectionsKt.asSequence. I leave the Metadata annotation's values and the loop body alone. The point is that the result stays the same, which rests on asSequence iterating in list order as toSequence did. That is worth confirming. Once every caller is migrated, the old shim classes can probably be deleted, but I still need to check for other users. A test should pin the returned index for a time before the first entry, an exact match, a time between entries, a time past the last entry, and an empty list.